After the first location result, the one-shot location requests on this profile screen and several similar screens are meant to stop. This does not reliably happen. Each callback that delivers a result should unregister itself, so the location client stops sending updates and holds no stale callbacks.

The callback passed to the location client is an anonymous LocationCallback. In onLocationResult it asks locationClient.removeLocationUpdates to stop further updates, but it passes the locationCallback field rather than the object that is actually running. That only works if the field still holds this same instance and is not null. If the field is reassigned, for example by starting updates again before the first fix arrives, the call probably removes the newer callback. The one that fired stays registered and keeps delivering updates.

Passing this ties the removal to the callback being executed, whatever the field holds. The complete, success and failure listeners stay as they are. Keeping the field and guarding it would still depend on outside state.

The same pattern appears in EKYC, AEPSSettlement, MoneyTransferAEPSNew, TeldevikAEPSActivity and other screens, which get the same fix. Any remaining screens still need a look. A test should deliver a result to a registered callback and assert that removeLocationUpdates receives that exact instance, including after the field has been overwritten.